The home fragment has several names that mislead readers. The injected feature-configuration object is called `analytics` even though it is an `AppFeatureConfig`. The item-click listener calls its second argument `artPosition`, although it indexes video cards in a row. A few locals have one- or three-letter names (`d`, `act`, `f`) that say nothing about what they hold. I want these renamed so the code reads for what it does. Behaviour, event names, logged parameters and navigation must stay exactly as they are. The point is to make later changes to this screen less error-prone.

Right now `NewHomeFragment` injects an `AppFeatureConfig` into a property named `analytics`. Anyone reading a call site would take it for an analytics tracker, which it is not. The fragment already logs events through `logFragmentEvent`, so the two concepts easily get mixed up. I'll rename the property to `featureConfig`. Since it is a private property, the rename is local to this class. I still need to check that every reference inside the class moves with it. The compiler will flag any I miss.

Several short locals make the surrounding code harder to follow. In the launch-timing block, `d` holds the elapsed whole seconds since `launchArgs.startTime`, which then goes through `roundUpToFive` and is logged as "duration". Calling it `duration` matches the event key. In the teardown path, `act` is the `requireActivity()` result used to create `AdConfigManager` and `AdManager` when no instance exists. `activity` is the obvious name. In `onSeeMore`, `f` is the list of videos pulled from the `VideoItem` at the tapped section and handed to `homeViewModel.selectSection`. `sectionVideos` says that.

The second parameter of `onItemClick`, `artPosition`, is the index of the card within the row. It is passed to `homeViewModel.onItemSelected`, logged as "position" for the trending, gallery, time-warp and waterfall events, and used to index `selectedVideos` before navigating to the photo or trending preview screen. Nothing there is about "art", so I'll rename it to `cardPosition`. Kotlin lets an overriding function rename parameters. The interface it implements may still declare the parameter as `artPosition`, and in that case the compiler only warns about the mismatch. If any caller uses named arguments through the interface type, it keeps using the interface's name, so nothing breaks. Renaming the interface parameter as well would be neater, but it is probably used by other implementers. I'll leave it unless it turns out to be local.

I considered going further, such as tidying the long nested `AdConfigManager`/`AdManager` expression or the repeated per-filter `logFragmentEvent` calls. That would change structure, not just names, and would make the work harder to review as behaviour-neutral. I'll keep this to pure renames. Everything else stays untouched: the `!!` on the gallery item and its uri, the unchecked cast to `List<AdUnit>?`, the `startTime != 0L` guard, and the integer division by 1000. That includes the existing comments, which still describe the code accurately.

One thing to watch is the local named `activity` inside a `Fragment`. It shadows the inherited `activity` property. It holds exactly the same non-null `requireActivity()` value, so nothing inside that small block changes. Still, the compiler may warn about the name shadowing, and I should make sure no code after the local inside that function expects the nullable property.

For testing there is no new logic to cover, so the aim is to confirm nothing moved. A build passes once every reference is updated. Beyond that, a check that tapping a card still logs "main_click_trending_video" or the filter-specific event with the same "position" value, and navigates to the same item, would catch a missed or swapped argument. The same goes for "time_to_home" still reporting the rounded duration.